The email account-binding helper still uses the old loading, view-model and error-handler APIs, so it no longer fits the fragment and shared library it depends on. It needs to build against the current APIs and behave as before. On success it returns the bound token to the host activity; on failure it dismisses loading and reports the error globally.

The suspend extension on FragmentBindAccountUseEmail toggles loading through setLoadingVisible. It reads the token and account id through viewModel.value, as if the view model were a wrapper. When the bindEmail request fails, it dismisses loading and invokes ErrorHandler.onError. The fragment now declares viewModel as internal and obtains it by activityViewModels(), so the extension can read viewModel.token and viewModel.accountId directly. The click handler now calls bindAccount(user, password) instead of BindAccountCoroutine. Sibling screens are moving to setLoading and the new global handler, so I adopt the same names. I prefer that over keeping compatibility aliases for the old ones.

The error path keeps the safe call on GlobalErrorHandler.errorHandler, so an unset handler is still harmless. The success branch stays as it is: only a non-null userToken reaches the host activity. The import of ErrorHandler gives way to GlobalErrorHandler. A test should pin down two things. On a failed bind, loading is dismissed and the global handler is invoked exactly once. On success, the host activity receives OK with the token under "userToken".